Tests that open the browser on the X5 path are unreliable. The X5 SDK answers its init once per test run, a moment after the first activity start, and that answer resets useX5Core to false. A test that sets the flag and starts right away can get the system WebView instead. Several test classes each keep their own copy of the start and idle helpers, and one holds leftover debug waiting and printing code. X5 tests should be dependable, with one shared way to start the browser.

Today BrowserTest.start() and idle() are package-private. DownloadsTest, PageDialogsTest and LongPressMenuTest each keep their own copy: set AppConfig.useX5Core, build WebBrowserActivity with Robolectric, idle the main looper. Nothing waits for the X5 SDK's one-time init answer, which arrives a moment later on the first start and sets useX5Core back to false. A test that asks for X5 can therefore silently end up on the system path. DownloadsTest works around this with an ad hoc sleep-and-idle loop in @Before plus debug output.

I will move that wait into one public start(boolean x5) on BrowserTest and keep start() as start(false). On the first X5 request it sets the flag, then parks for 50 ms and idles, up to 60 times, until the flag flips. A static x5Answered makes this happen once per run. After that it sets the flag to the requested value and builds the activity. I make idle() public too, so the other classes can import both statically and drop their copies and the debug block. LongPressMenuTest keeps its storage variant but delegates to BrowserTest.start. In PageDialogsTest, the geolocation test needs an extra idle() after the click. The fullscreen case should reset showFullscreenMenu after start(true). The existing X5 assertion, assertSame on x5WebView, is the check that the X5 path is really taken.